Whenever a screen pushes a new list into one of our data-binding adapters through syncSetNewData, every row is thrown away and redrawn, even if only one item changed or nothing changed at all. The result is flicker, lost row animations and wasted work on lists that refresh often. What's wanted is that replacing the data only updates the rows that actually differ, while keeping today's behaviour of copying the list and treating null as empty.

Today syncSetNewData copies the incoming list, or makes an empty one for null, and hands it to setNewInstance. That swaps the whole backing list, so the RecyclerView gets a full refresh and redraws every row. BaseQuickAdapter already offers setDiffNewData, which takes a DiffUtil.DiffResult, so I can keep the copy-or-empty rule and compute a diff between getData() and the new copy first. I'll run calculateDiff synchronously with an inline DiffUtil.Callback rather than an async differ. Calling it "sync" means callers expect the data to be in place when the method returns, and these lists are probably small enough that diffing on the main thread is fine.

The callback needs a notion of identity and of content. I'll delegate both to protected hooks, areItemsTheSame and areContentsTheSame, that subclasses can override. By default both use ObjectsCompat.equals, which handles null items. With a plain equals default, an item whose content changed reads as a different item, a remove plus an insert rather than a change. That is acceptable until a subclass supplies a real key such as an id. Subclasses already in the project that call syncSetNewData may want to override the hooks, and that still needs a look. Tests should check that identical lists dispatch no updates, that a single changed element notifies only its position, that null clears the adapter, and that the stored list is a copy, so later edits to the caller's list don't reach the adapter.